The comment panel shows stale content. Reopening it after it has been hidden can leave it invisible, because the slide-in animation runs on a view that may not be shown. When a refresh of the first page returns an empty list, the old comments and the old count stay on screen behind the empty placeholder. Recycled comment rows also keep the previous user's nickname, message or avatar when the new comment lacks that field. The panel should always reflect the comments it currently holds.

In the show method, the in animation (sg_bottomdialog_in) starts on rootView and isAnimating is set, but nothing makes rootView visible first. If a previous dismiss left it GONE or INVISIBLE, the animation plays on a hidden view and the panel never appears. I will set it VISIBLE right before startAnimation. In the result callback, when this.page == 1 and the list is null or empty, the code only shows emptyLayout. The adapter still holds the previous items and countText still shows the old total.

For the empty first-page case, I will clear the adapter and reset countText from adapter.getItemCount(). I only do this when commentEntities is non-null. A null list probably means a failed or absent response, and wiping the visible comments then seems wrong, so that path keeps its current behavior of only showing the placeholder. I guard on adapter != null because this can run before the adapter exists. clearItems on the adapter needs checking: it should empty the list and notify.

In bindHolder, each field is set only when it is non-null, so recycled holders keep old text. For nickname and content I will add else branches that set an empty string. For the avatar I will switch to TextUtils.isEmpty, which also treats an empty url as missing, and fall back to sg_img_userheader_default. Loading "" through ImageLoader would likely fail and leave the old picture. Tests should cover these cases: reopening after a hide, a page-1 refresh returning an empty list (count drops to zero, rows gone), a null list (rows kept), and binding a null-field comment into a used holder.